Several presenters name their parameters in ways that don't match the request fields they actually fill. For example, the oil-card recharge payment's first argument is called "amount" but is sent as the recharge id, and the pay call's "sign" is sent as the channel. This misleads anyone calling them. The names should describe what is really sent, with no change to what goes over the wire.

Right now `PayPresenter.newRecharge(amount, payType, cardNo, cardPerson, cardPhone, paymentRemark)` passes its arguments straight through, by position, to `ApiService.newRecharge`. According to a comment in `PayActivity`, the service expects recharge_id, coupon_id, pay_type, amount, oil_card_id, mobile. So almost every presenter name is wrong, and that comment is the only thing warning callers. `getPayOrder`'s third parameter is called `sign`, but the service binds it to `@Field("channel")`, and `PayActivity` passes `oilType` there. The coupon and detail queries, `getOrder`, `newDeletCard` and the service's own `@Field` parameter names have the same kind of drift.

I could instead reorder the forwarded arguments so that the old names became true. That would silently change what every existing caller sends. Renaming keeps positions and wire format identical and fixes the names where they are read. With the names fixed, the explanatory comment in `PayActivity` becomes redundant and can go. Because forwarding stays positional, no call site needs to change, but I still want to check each caller's values against the new names. A test should mock the service and confirm that each presenter argument reaches the same field as before, for example that `newRecharge`'s first argument arrives as recharge_id and `getPayOrder`'s third as channel.